The shared UI helpers in the app (fade/cross-fade animations, the countdown timer factory, and some model and adapter properties) are being renamed so their parameter and property names say what they mean. Examples are `startDelay` for animation delays, `onTimeTick`/`onTimeFinish` for timer callbacks, and a consistently cased `tqAutoID` on question data. The quiz-perform screen still calls these with the old names, so it no longer compiles against the updated helpers. It needs to be brought in line so the build passes and the quiz screen behaves exactly as before.

The quiz-perform fragment uses several shared helpers by named argument. When the network or a request fails, it shows the no-internet layout with `showWithFade(delay = 200)`. Once questions load, it cross-fades the view pager against the progress indicator with `delay = 1200`. It builds the countdown timer through `Time.setCountDownTimer` with `onTick` and `onFinish` lambdas. When building the submission JSON, it reads `tQAutoID` from each question. The helper signatures and the question model property are changing to `startDelay`, `onTimeTick`/`onTimeFinish` and `tqAutoID`, so every one of these call sites becomes an unresolved name.

I could keep the old names as deprecated aliases in the helpers. That would leave two spellings alive, and the other fragments (quiz await, change mobile, solution, test start) are being moved to the new names anyway. So I will update the call sites directly. The changes are purely about names. The delay values of 200 and 1200 ms stay the same, the tick lambda still converts milliseconds to seconds and bumps each question's `timeSpentInSecond`, and the finish lambda still sets `isTimeFinished` and shows `timeUpQuizDialog`. The JSON key stays the literal string "TQAutoID", so the server payload does not change. Only the Kotlin property accessor is renamed.

There is one thing to watch. Since these are named arguments, a mismatch fails at compile time, so nothing can silently end up in the wrong slot. I should still check that the renamed helpers keep the same parameter order and defaults. I also need to search the rest of the project for leftover `delay =`, `onTick =` or `tQAutoID` uses. A test worth having checks that the submitted answer JSON still carries the "TQAutoID" key with the question's value. Another should check that the timer callbacks still fire and update the timer text and the time-up dialog.